The application class has accumulated small readability problems. Exception handlers spell out the Java-qualified exception type even though Kotlin's own name means the same thing. The process-name helper has a vague numbered name that says nothing about what it returns. Its SDK checks compare against bare numbers instead of the named version codes. The lifecycle callbacks keep a throwaway local before a single safe call. I want this tidied so the class reads as idiomatic Kotlin. Behaviour must stay exactly as it is: the same main-process detection, overlay handling and exit-reason logging.

Today `getProcessName2` stores `Build.VERSION.SDK_INT` in a local. It returns `Application.getProcessName()` when the level is at least 28. Otherwise it reflects into `android.app.ActivityThread` and uses `currentProcessName` when the level is at least 18, and any failure yields "". `onCreate` calls it and skips setup when the name contains ":". The "2" suffix says nothing, and the raw 28 and 18 need a reader to remember which releases they are. I'll rename the helper to `currentProcessName()`. I'll compare against `Build.VERSION_CODES.P` and `JELLY_BEAN_MR2`, which are 28 and 18, so the `>=` bounds stay identical. With the constants named, the local adds nothing, so I'll read `SDK_INT` directly at each check. Because the helper sits in the companion object and is public, other callers may use the old name. I still need to search the project and update any of them. The `onCreate` call site changes with the rename.

The two catch clauses name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class. Switching to the short name changes nothing about what is caught, so the inner parse-failure catch and the outer catch around reading the tracker behave as before. In `onAppBackgrounded` and `onAppForegrounded`, the `currentSession` local is used once with `?.`. Chaining `Session.getInstance()?.showOverlayIfNeeded()` and `?.hideOverlay()` calls the same method the same number of times, with the same null handling.

This is a pure refactor. The constant values and comparison operators must match exactly, and the reflection branch and its "" fallback stay as they are. A test should check that `currentProcessName()` returns `Application.getProcessName()` on API 28 and above. It should also check that the ":" check in `onCreate` still treats "" and an unsuffixed name as the main process, and a "package:suffix" name as secondary.